The theme store list fetcher can only ever talk to the one hard-coded store server, so there is no way to run the launcher and keyboard theme lists against a local or test server. Its network call is also hard to read, because the HTTP client calls use unclear one-letter names. I want the store base URL to be overridable through the system property theme.store.url, falling back to today's server, and the fetch code to read plainly.

Right now the background fetch builds a client of type t, calls a(15, TimeUnit.SECONDS) on it (probably the connect timeout), builds a v through v.a_2(), and reaches the body through a chain of a() and e() calls. Nobody can tell what that chain does without digging. I will write it with the readable OkHttp names: OkHttpClient, setConnectTimeout, Request.Builder with url and build, then newCall, execute, body and string. The IOException handling stays the same. Both buildWaterfallUrl30 and buildWaterfallUrl52 start from the same literal store prefix. I will read it with System.getProperty("theme.store.url", ...) and keep the current address as the default. That way production behaviour does not change when the property is unset, and nothing needs to be injected through constructors.

One edge case: the path "raw/master/size/20/waterfall.json" is appended directly, so an overriding value must end with a slash, just like the default does. The wallpaper client gets the same treatment under wallpaper.api.url, and its builder calls get readable names too. A Robolectric test should set the property and fetch pages through HttpHelper. It should check that the first page has 20 items, that a later offset returns the remainder, and that the page after that is empty. It should also check that promotion image URLs begin with the overridden base.